Several client-driven tool tests each carry their own copies of the same helpers. The damage cap setter test, the regeneration tweaker test and the command wand test all have private code to spawn a zombie, find a widget on a screen, click it, type into an edit box, press keys, and disconnect the client after each test. The copies are starting to drift, and every new tool test would add another set. The tests should share one way of acting as the player on the client and one way of leaving the world after each test. What the tests cover and assert should stay exactly the same.

In DamageCapSetterTest the test opens the setter's screen by calling player.gameMode.useItem and then asserting that Minecraft.getInstance().screen is a DamageCapSetterScreen. Its private helpers are widget, click, type and key, and they drive the screen through the real mouseHandler and keyboardHandler. The type helper clicks the box, sends Ctrl+A, and then feeds characters through charTyped. A separate spawnZombie helper creates a no-AI zombie at 3, 64, 0 in the overworld. An @AfterEach method disconnects the client. RegenerationTweakerTest has the same structure almost line for line, and CommandWandTest inlines the same stream filters. Nothing is wrong with how the helpers behave. The problem is that each test owns its own copy.

I plan to move the client-side actions into a shared ClientInput class in the base test package. It will cover opening a screen by using an item, finding one widget or all widgets of a type, clicking, typing and pressing keys. It will also grow pointer and slot helpers that container-screen tests can use. The zombie spawner goes to TestHost.spawnZombie, because it is server-side setup and not player input. For the disconnect I will add a JUnit extension, TestHost.LeaveAfterEach, and register it with @ExtendWith instead of writing an @AfterEach in every class. Another option would be an abstract base test class. I am choosing the extension because it composes: CommandWandTest still needs its own @AfterEach to release the shift key, and with the extension it keeps that method and only drops the disconnect call from it.

There is one ordering question. JUnit runs a class's @AfterEach methods before any extension after-each callbacks are invoked. So in CommandWandTest the shift release still happens while the client is connected, which matches the old single method that released shift first and then disconnected. I should confirm this when I write LeaveAfterEach, by checking which callback interface it uses.

The helper signatures have to be general. widget and widgets should accept any Screen, not only DamageCapSetterScreen, and the old versions were typed to one concrete screen. openByUsing should take the screen class and return the screen already cast. That keeps the assertInstanceOf check inside the helper, so every caller still fails with the same message when the wrong screen opens. widget keeps the old meaning: it returns the first child of the type and throws if there is none. CommandWandTest relies on the list returned by widgets coming back in the screen's child order, because it indexes fields 0 and 1.

In this file the test now uses ClientInput for opening, typing, clicking and the escape key, and uses TestHost.spawnZombie in both tests. Imports that are no longer needed go away: Minecraft, AbstractWidget, EntityType, AfterEach and assertInstanceOf. Button, EditBox and GLFW stay, because the test still names those classes and the escape key constant. RegenerationTweakerTest gets the same treatment. CommandWandTest also moves its hold logic to TestHost.joinClientHolding, which I still need to write and check against what the old hold did.

No new behaviour should be tested. The existing assertions carry the refactor. The edit box still starts at "0.1". Typing "0.25" and saving should store a 0.25 fraction with strict cap on. Attacking should leave the zombie at 20 health. The strict versus plain cases should still give the same health values. If any of these change, the shared helpers are not doing what the private ones did. The Ctrl+A select in type and the click offset of x+1, y+1 are the likely places for a difference, so I will copy both exactly.